The shared response helpers that every activity calls have unclear names. One reads like a passive check even though its result decides whether the success branch runs. The other claims "network error" but fires on every Volley failure. Callers should read plainly, with unchanged behaviour.

Today the search screen's onResponse gates all its work on AppUtils.responseDetect. Only when that returns true does it read getData().getUsers(), store userCount and set tv_user_count. onErrorResponse dismisses the dialog and calls AppUtils.showNetErrorToast. The same pattern repeats across many activities. The names mislead. responseDetect probably does more than detect: it likely reports a failed response to the user as well as returning the boolean. onErrorResponse gets any VolleyError, not only connectivity failures, so a "net error" label overstates what is known. Renaming the two helpers to handleResponse and showGenericError describes what callers rely on.

Only the names should change. The call shape stays the same: a context and the response in, and a boolean that still gates the success branch. Whether the shown message text should also become more generic still needs a look inside AppUtils. Every call site across the project has to move to the new names. Dropping the old names makes the compiler find any I miss. A test should confirm two things. A failed response returns false and leaves the user count untouched. The error path still dismisses the dialog and shows a message.